The lifecycle helper that the call-cost popup uses has two methods named only `a` and `b`. Callers cannot tell which one attaches the popup to its owner's lifecycle and which one detaches it. The methods need descriptive names so the attach and detach calls read clearly and cannot be swapped by mistake.

Right now CallCostDialog creates a BasePopupSupporterLifeCycle and calls `a(this, owner)` on it when it binds to a lifecycle owner. On teardown it calls `b(this, this.lifecycleOwner)` and then sets `lifecycleOwner` to null. Nothing about `a` or `b` says which registers and which unregisters. A reader has to open the helper to check, and swapping them would break the attach and detach pairing without the compiler noticing. I'm renaming them in the helper to `attachLifeCycle` and `removeLifeCycle` and updating this dialog to match. The null checks on `popupLifeCycle` and the order of the teardown stay as they are.

Renaming is better than adding descriptive wrappers around `a` and `b`, because wrappers would leave the unclear names callable. Since the methods change name, every other caller of the helper in the project has to be updated in the same change, or the build breaks. I still need to search the project for all of those callers. This is a pure rename, so behaviour does not change. A simple test should attach a popup to an owner, end the owner's lifecycle, and check that the popup stops listening.